Every caller of the share entry point has to hand in the same activity twice: once as the activity and once as the listener for the Facebook share dialog's outcome. The signature should be simpler, with the activity alone receiving that outcome. Then callers cannot pass a mismatched listener, and call sites get shorter.

Today `share` builds a description string and an ACTION_SEND intent. It passes a separately supplied `ShareListener` into `ShareOptionsAdapter`, which gets the Facebook share dialog's result. The caller in `ContentActivity.onShareClick` passes `this` for both the activity and the listener, so the extra parameter only adds noise. I want to drop the listener parameter and cast the activity to `ShareListener` when building the adapter. I'll update the doc comment to say the outcome goes to the activity, which must implement `ShareListener`.

The cost is that an activity that doesn't implement `ShareListener` now fails with a ClassCastException at share time instead of at compile time. Before dropping the parameter, I need to check that every caller implements the interface. Each call site also has to lose its last argument. A test should confirm that the adapter receives the activity as its listener and that the shared text is unchanged.